UploadDbUtil no longer compiles. Its pair type import does not resolve, and it reads each upload record's id-less content values in a form that the record type does not support. The file needs to build again so that bulk insertion of upload records keeps working.

Right now the file imports Pair2 from a package named `am`, which is unclear and probably no longer resolves. In insertUploadRecords, the bulk path builds one ContentValues per record, in list order, by reading `contentValuesWithoutId` with property syntax. That only compiles if the record type exposes a property or a Java-style getter. The record type probably declares it as a plain Kotlin function, getContentValuesWithoutId(), so property access fails and I have to call the function.

For the pair, I'll import kotlin.Pair aliased as Pair2 rather than renaming every use in the file. That keeps the rest of the file untouched. I still need to check that the existing Pair2 uses rely only on what kotlin.Pair offers, such as the two-argument constructor and first/second. A test should check that bulk insertion passes bulkInsert an array the same size as the input, in the same order, with no ids set.